In WeatherPanel, the third parameter of getLocality is called `frame`, but it actually holds a language code that decides whether the Geocoder gets the default Locale. The misleading name makes the method hard to read and easy to misuse. It should be renamed to say what it holds, with no change in behaviour.

Right now getLocality takes latitude, longitude and a String named `frame`. The body only compares that string, ignoring case, against "de", "es", "ja", "ko" and "fr". On a match it builds the Geocoder with Locale.getDefault(); otherwise it uses the context-only constructor. So the argument is a language code, and the comment above the check already says "These languages". The name `frame` tells a reader nothing and suggests a wrong meaning.

I'm renaming the parameter to `language` and updating every reference in the condition. Adding a comment or a wrapper type would leave the confusing name in place, so a plain rename is the cleaner fix. The signature's types and order stay the same, and Java callers pass arguments by position, so no call sites need to change. Behaviour is untouched: a null argument would still throw just as before. No new test is needed beyond the existing build compiling.